The widget activity stacks children far taller than any screen; its first four alone total 3622 px. Its root column is not scrollable, so everything below the window's bottom edge is laid out but can never be reached. Users need to scroll down to see and use every widget. Sibling activities in the project have the same problem.

Right now onCreate builds a vertical LinearLayout, rootlayout, and hands it straight to setContentView. Its params are then replaced with FrameLayout.LayoutParams at MATCH_PARENT in both directions. Nothing in that chain scrolls, so the fixed-height children spill past the window and stay out of reach. The comment even spells this out. The smallest fix is to put a vertical ScrollView between the window and rootlayout. rootlayout is added to the ScrollView, and the ScrollView goes to setContentView. I am not rewriting the widget code into a nested layout or a list-based view. Every child is added directly to rootlayout, so wrapping the root is enough.

The FrameLayout.LayoutParams call stays as it is. ScrollView is a FrameLayout, so those params still fit. The ScrollView should also let the child grow past its MATCH_PARENT height; that is worth confirming on a device. The file needs the ScrollView import. The comments that describe the missing scroll and say the params come from setContentView must be updated, since the params now come from addView. The same change goes into the sibling activities. A test should check that the content view is a ScrollView holding rootlayout, and that the bottom widget can be scrolled into view.